The games social network login screen is out of step with the rest of the app. It reaches the init response and the app settings through accessors the other screens no longer use, and it calls Optional methods by unclear short names instead of the standard ones. As a result, the screen probably does not build cleanly against the current application class. I want it to read the init payload and settings from the same shared place the other screens use, with no change in behaviour, so that login rows, sign-out prompts and error toasts keep working.

Today this screen gets its data two ways. The init payload comes from getApp().getResponses().initResponse, and settings come from getApp().getSettings(). It uses that payload to decide whether there are social media sources, to build one login row per SocialMedia, to find the grant URL for sign-in, and to write the updated selectedMedia back into the list after a sign-in result. Settings supply the game login type saved through GamesController.saveGameState and the sign-in error text shown in the toast. Elsewhere, CheckInScreen reads the same payload through application.getGlobalVars().initResponse, and the other screens read settings through getGBApplication().getSettings(). So this file is probably the one still using an accessor pair that the application class no longer exposes the same way.

The fix is to point every one of these reads at getGBApplication(): getGlobalVars().initResponse for the payload and getSettings() for settings. It is a mechanical swap. I want the payload to keep living in the one shared global-vars object. That matters most in the sign-in result handler, which replaces an entry in the social media list in place with set(i, selectedMedia). That write only helps other screens, such as the check-in network icons, if they read the same list instance. Keeping a separate copy or caching the payload locally in this screen would break that, so I keep the direct reads instead of pulling the payload into a field.

The Optional calls also need fixing. The sign-out dialog receives an optional CheckBox that wraps it with Optional.a and unwraps it with c(). Those names are unclear and do not match how the rest of the code uses collections helpers; CheckInScreen, for instance, calls Lists.newArrayList. I switch to Optional.of and get(), which match the isPresent() check already in place. The argument is never null at those call sites because it is a cast of the clicked view, so of() is right and no null-tolerant factory is needed.

Edge cases remain as they are. Both null checks on getSocialMedia() stay ahead of the loops, so a payload without social media still exits early, and null entries in the list are still skipped. The handler still matches media by getId() before replacing an entry. The cast to InitPayload stays where it was. The grant URL is still read without a cast, so getGrantSocialMediaUrl probably sits on the base payload type; I will confirm that still compiles after the accessor change.

Beyond this file, I need to check that getGBApplication() is available from StandardActivity, since CheckInScreen appears to rely on it. I also need to check that the global vars object declares initResponse with a payload type that this cast still fits. If getApp() and getResponses() no longer have callers anywhere, they could be dropped later, but that is a separate cleanup.

A test should pin down the following. With an init payload holding two social media entries, the screen builds one row for each. With a null list, it builds none. After a successful sign-in result, the matching entry in the shared global list is the updated SocialMedia object. Unchecking a row's checkbox brings up the sign-out dialog, and cancelling it flips the checkbox back through the Optional. A failed sign-in should show the formatted settings error text with the media name.